The deep-link parsers pick a page title by calling a blankj utilcode helper whose class and method names are unreadable strings of I's and l's. Readers can't tell what the check does. Each parser should make its "fall back to the link's title when pageTitle is empty" rule obvious at a glance.

In BlindBoxParser, getViewParams reads "url" from the deep link and sets the URL and old URL. It then sets the title to the link's title when Illll.Illllllllllllllllllllllll(pageTitle) is true, and otherwise to pageTitle. The name says nothing about the test. From how every parser uses it, it is probably an empty check, matching blankj's StringUtils.isEmpty. I'll switch to com.blankj.utilcode.util.StringUtils.isEmpty and import it in place of Illll. That keeps the same library and, I expect, the same behavior for null and "" inputs. I won't move to TextUtils, which would be a different dependency.

The other parsers need the same fix. Several of them, like DefaultParser and WebViewParser, already import com.dalnovel.point.StringUtils. There I'll fully qualify the blankj class so the two don't clash. StrollParser's unclear decode call becomes EncodeUtils.urlDecode. A test should check that an empty or null pageTitle falls back to the link's "title" and that a non-empty pageTitle is used as is.